The outpay detail page under funds flow, "委外打款 详情", no longer builds. The fragment base class, the title bar type, the shared dialog widgets and the detail data model have all moved or been renamed. The page needs to work again on the current framework and show the same things: pay time, task id, pay type, account, merchant name and the flow chart. Its page name and page tag for logging must stay the same. The page should also be able to explain the payment status to the user in the same single alert dialog it uses for other messages.

Today the fragment overrides onCreateContentView, getPageTitle, getPageName and createTitleBar from BUFragment. It builds a TitleBar through TitleBar.TitleBarBuilder and gets its dialogs from com.baidu.merchant.widget.dialog. It loads data through OutpayPresenter.loadDetail(taskId), passing the raw string, which can be null when the Uri has no "KEY_TASK_ID". It renders an OutpayDetail. The other fragments I am porting show the new shape. Content is created in createContentView. The human title comes from getPageName and the logging id from getPageTag. The title bar is a TitleBarModel returned from getSource and built with TitleBarModel.Builder.setCustomView. Dialogs come from com.baidu.tuan.businesslib.widget.dialog. This page needs the same renames. For getPageName and getPageTag I have to move the bodies, not just rename the methods, so the string resource stays the title and "page_finance_pool_outpay_detail" stays the tag.

The data side moves to OutpayDetailRequester with a DetailListener and a PayDetailData model. The requester takes a long id. I will convert with CommonUtils.parseLongSafe and update the comment: a missing or unparseable taskId is now sent as 0 instead of null. The server probably treats 0 as "not found", and that still needs a check. The listener has only onDetailLoaded, so OutpayCallbackImpl loses onFailed and no longer routes failures to showErrorDialog. Failure reporting is probably handled inside the requester now. I need to confirm that so the page does not silently stay empty on an error. The javadoc on the callback holder should then say only that it forwards to the render method. In onStop, cancel becomes cancelRequest. The presenter is still nulled there and rebuilt only when createContentView runs again.

The renderer keeps its rules. An empty payTimeSnap shows " -". Empty payTypeDesc, account and merName show blank. taskId is set as received. The chart call becomes flowChartView.bindFlowInfo with the new model. I will use TextUtils.isEmpty instead of the old StringUtils, since that helper's package moved and the Android one is all these checks need.

The dialog button listener changes type. The new NuomiAlertDialog probably wants a DialogInterface.OnClickListener, so DialogOkListener implements onClick(DialogInterface, int) and needs the android.content.DialogInterface import. Its body still dismisses and clears the alertDialog field, so the next showErrorDialog never touches a closed dialog. showErrorDialog keeps its contract: an empty message shows nothing, and any visible dialog is dismissed first, so at most one is up.

For the status explanation I will add a small static View.OnClickListener that holds the fragment and calls showErrorDialog with getString(R.string.finance_pay_status_tip). That follows the existing static listener pattern, like BackClickListener and DialogOkListener. Reusing showErrorDialog keeps the one-dialog rule without a second dialog field. Where it is attached in the layout binding, and whether the string resource exists, still needs checking.

Tests should cover these points. Rendering a PayDetailData with an empty pay time gives " -", and the other empty text fields give "". A missing taskId reaches requestDetail as 0. onStop calls cancelRequest and leaves the presenter null. Tapping the status tip shows one dialog, replacing any that is open. Pressing OK dismisses it and clears the field. getPageTag returns "page_finance_pool_outpay_detail", and getPageName returns the localized title.